The SDK fetches its images, such as the interstitial's close button and the mysterious-ad gift box, from a fixed remote host. Tests and local setups cannot redirect them, so a test cannot check that the close button appears and closes the interstitial. I want image fetches to be redirectable to another host.

Today QuitButtomView hands its hard-coded IMAGE_RESOUCE straight to DownloadImageTask, and MysteriousAdView passes its url through untouched. Nothing can point those requests at the local test server. That probably explains why the interstitial tests never get to wait for the close button's drawable. The SDK already reads a system property for its ad server, AdMasterService.SERVER_PROPERTY. So I'll mirror that with a public property name for the image host and a helper in UtilTools that both views call. When the property is unset, the helper returns the url unchanged. When it is set, it keeps the path and swaps in the given host. It finds the path as the first '/' after the "//" that follows the scheme.

One edge case: a url with no path after its host would make indexOf return -1 and substring throw. The images I know of all carry a path, but that still needs a look. The test should set the property to the server's base url, show an interstitial, and call onLoaded. It should then wait for the dialog and for the quit button's drawable, click it, and assert that the dialog is closed. The teardown must also clear the property.